Platform checks in the installer code compare `getOS()` against bare integers such as 1, 6 and 8. Nobody can tell which platform a number means without hunting for it, and this invites mistakes. The checks should read by platform name, and behaviour must stay exactly the same.

In SASConfigEditor, the platform detection sets WIN and a double quote when `Utilities.getOS() == 1`. It sets UNX and a single quote when the code is not 1, 6 or 8. Judging by the nearby code and comments, 1 is Windows and 8 is MVS. The Controller calls MvsextractTask when the code is 8, and it skips sasuser/work settings for 8 and 6. So 6 is probably OpenVMS. The same magic numbers are repeated across SASConfigFile, EditSASConfigTask, ExtractTask and Controller.

I plan to use named constants on Utilities: OS_WINDOWS, OS_OPENVMS and OS_MVS. In TaskHelper-based files I'll use TaskHelper's equivalents, and those need to exist with identical values. Each conditional keeps its structure, so it is a pure rename. I'll avoid folding the checks into helpers like isWindows(), because that would widen the change and risk subtle differences.

A test should pin down what each check returns for codes 1, 6, 8 and some other code.